The room DAO's delete adapter is still declared and built as the combined delete-or-update adapter type, even though this DAO only ever deletes rooms. Its field type and construction should use the delete-only adapter, consistently with the other DAOs that handle entity deletion.

Right now RoomDeviceDaoImpl declares __deleteAdapterOfRoomEntity as an EntityDeletionOrUpdateAdapter and constructs it with (this, __db, 10), next to an EntityInsertAdapter built with the same trailing 10. The field is named and used for deletion only, so the broader type is misleading. DeviceInfoDaoImpl has the same mismatch, and it is being moved to the delete-only type as well, so I want the two DAOs to match. I am only changing the declared type and the constructor. The arguments stay (this, __db, 10), because that trailing number picks the variant the shared adapter class builds. The insert adapter and the RoomDeleteStatement instances keep their current form. That includes the unstored new RoomDeleteStatement(__db, 0), which I leave alone.

This only works if EntityDeletionAdapter accepts the same (dao, db, int) constructor and offers the handle methods that callers of this field rely on. I still need to check those callers. Several callables elsewhere are also being moved between dao.__db and dao.database, so I have to make sure each one reads the field its DAO actually declares. A test should delete a room through this DAO and confirm the row is gone. It should also confirm that the variant selected by 10 still matches the room entity's primary key.